Several fragments in the bill-pay, autopay, transaction-history and enrollment screens keep their working state in private fields. In the add-biller screen this covers the autopay switch, layout and note text, the autopay account and amount, the start and end dates, the frequency, autopayAllowed and the PIN type. Tests in the same module cannot set or read this state without reflection, so the autopay and PIN flows stay largely untested. We want module tests to drive and check this state directly. Runtime behaviour should not change, and nothing outside the module should gain access.

In AddBillerFragment, the fields that hold the autopay flow are all private. These are autoPaySwitch, autoPayLayout, switchStatusText, autoPayNoteText, autoPaySpinner, autopayAccount, autopayAmountEditText, startDateEditText, endDateEditText, startDate, endDate, autopayAllowed and frequency. pinType is private too and starts as "TPIN". A test that wants to check, for example, what the fragment holds after the autopay switch is toggled, or which PIN type is current, has no handle on any of this. The same holds in the sibling fragments that this work touches: TNEBEditBillerFragment, TransactionHistoryFragment, AccountDetailStateFragment, EnrollmentStepTwoFragment and the others. RegisteredPayFragment also needs its validateOtp and validatePin functions, plus otpField and otpVerified, to be reachable.

I could reach the fields through reflection. That breaks silently when a field is renamed and hides what the test depends on. A larger refactor would move this state into a view model, but that changes behaviour and wiring across many screens for what is really a testability need. Kotlin's internal modifier is the narrowest step: tests compiled in the same module can see the members, and other modules cannot. The initialisers stay as they are, so pinType still starts as "TPIN" and startDate and endDate still start as "". I only widen the members a test actually has to touch and leave the rest private, such as shortNameEditText, the radio buttons and proceedButton.

There are costs. An internal var exposes its setter to every class in the module, not just to tests, so production code could start writing these fields. I accept that, but it is worth watching in review. Internal members are probably compiled with mangled JVM names, so the tests that use them should be written in Kotlin rather than Java. No other code needs to change for this step, because widening visibility cannot break existing callers.

Tests should pin the flows these fields expose. In the add-biller screen, they should cover what the autopay switch, layout and switchStatusText show before and after toggling. They should check how startDate and endDate are kept relative to the text in the date fields, and what frequency and autopayAccount hold after a selection. They should also confirm that pinType defaults to "TPIN". In RegisteredPayFragment, a test should check that otpVerified stays false until a PIN is accepted. For validatePin, it should check that a pinType matching none of the known types sends nothing.